Screen tests run under Robolectric do not behave like a device when a managed dialog is shown more than once. On Android, every showDialog call prepares the dialog again through onPrepareDialog. Under Robolectric, preparation happens only when the dialog is first created. A test that opens the same dialog twice therefore sees stale content. Tests need the device behaviour so that dialog state set in onPrepareDialog can be checked on every showing.

ScreenHost already covers the host duties that Robolectric leaves to the test: it binds the screen to a running AudioService and runs the services the screen starts. Dialogs are handled by Robolectric's ShadowActivity. Its showDialog creates the dialog on the first call and prepares it then, but on a later call it reuses the cached dialog without calling onPrepareDialog. The screen under test probably refreshes dialog contents in onPrepareDialog, for example a list or a title, so a second showing in a test would show the state from the first time.

I'll put a small nested shadow on ScreenHost that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById returns an existing dialog, it calls the activity's onPrepareDialog(id, dialog, args) through ReflectionHelpers, because onPrepareDialog is protected. It then defers to super.showDialog. A dialog that doesn't exist yet is left to super, which creates and prepares it, so it is never prepared twice. I'm using a shadow rather than a helper on ScreenHost because the screen calls showDialog itself from menu and button handlers. Only a shadow catches those calls. Test classes opt in with @Config(shadows = ScreenHost.ManagedDialogs.class), as Audio421123Test will. Tests should open a dialog, change the state it depends on, dismiss it, open it again, and assert that the shown content reflects the new state.